Several Robolectric test classes each keep their own copy of the same helpers. One reads the title of the most recent QzAlertDialog an activity is showing. Another is a raw main-looper idle call. When the dialog's argument key or lookup changes, every copy has to be found and fixed. I want one shared place for these so the test classes stay consistent and shorter.

Right now MainActivityTest and BillingLimitsTest each define a private alertTitle. Both filter the activity's supportFragmentManager fragments for QzAlertDialog, take the last one, and read the "title_key" argument. CueEditActivityTest and ShortcutsActivityTest call shadowOf(Looper.getMainLooper()).idle() directly, even though AppTestSupport already has an idle() that does exactly that. I'll add alertTitle to AppTestSupport, taking a FragmentActivity instead of MainActivity, so any activity with a support fragment manager can use it. It keeps the same lastOrNull semantics, so it still returns null when no alert is showing.

The other files then need updating. MainActivityTest keeps its private alertTitle() but delegates to the shared helper and drops its QzAlertDialog import. BillingLimitsTest calls AppTestSupport.alertTitle directly, but keeps its QzAlertDialog use for dismissNow. CueEditActivityTest and ShortcutsActivityTest switch to AppTestSupport.idle() and drop their now-unused Looper imports, and ShortcutsActivityTest also drops its shadowOf import. Nothing about behaviour changes, so the existing assertions on alert titles are the test.